When a video pane is selected, it still shows the unselected background colour, so the user cannot tell which pane is active. Separately, on LAN devices, opening setup leaves the earlier camera view built on mUser running while a replacement view is created. Selection should be visible, and the earlier view should be released.

In setSelectedVideo, both branches call setBackgroundColor(COLOR_SELECTED_FALSE), so selecting a pane changes nothing on screen. The selected branch should use COLOR_SELECTED_TRUE. The else branch is already right. I would rather keep the if/else than fold it into a ternary, so the fix stays one line.

In the setup path, the landevice branch overwrites requestData with a new IMobView built on FenvoVelApplication.currentUser and calls ViewCamera again. The existing IMobView, made with mUser, is dropped without destroy(), so its view probably stays alive. I'll call requestData.destroy() before reassigning. I still need to check that requestData can never be null at that point, and whether destroy() also touches the owning VideoLayout. Types that match neither branch keep their earlier vgSetup. A test should check that the selected colour follows the flag, and that on LAN setup the earlier view is destroyed exactly once before the new one is made.